Right-clicking the placeholder half of a placed Foundry (the block west of it) seems to open the Foundry menu, but the menu does not stay open: within a tick the player's open menu is no longer the Foundry's. The Foundry should be usable from either half, with its menu staying open and valid whichever half the player clicks.

When used, FoundryPlaceholderBlock finds mainPos from its stored direction. If that position holds a FOUNDRY, it hands the interaction to the main block's state through m_60664_, but passes the original hit result unchanged. That hit still carries the placeholder's position. The Foundry's use handling probably takes its block position from the hit, so the menu is tied to the placeholder's position. The menu's validity check then probably fails there, because no Foundry stands at that spot, and the server closes the menu on the next tick. Opening through the main half works only because its hit already points at the Foundry.

The smallest fix is to keep delegating, but first move the hit onto mainPos with m_82430_. The clicked face and hit location stay the same, and only the block position changes, so the Foundry sees the same input as a direct click. I could instead widen the menu's validity check to accept the placeholder, or open the menu from the placeholder itself. Both would spread Foundry logic into a second place. Other paths that forward hits from the placeholder still need a look. The test helper openFoundry should open through the placeholder, offset -1 on x from the Foundry, and after one tick assert that the menu is still p.f_36096_. That pins the exact failure, and the rest of the crafting test then runs through the placeholder path.